When a user taps a news item in the dynamic feed, the adapter opens a short video dialog and keeps a reference to it. After the user closes the dialog, that reference still points to it. The adapter should drop the reference once that dialog is dismissed, so it no longer holds on to a closed dialog.

Right now onNewsClick builds a new DynamicShortVideoDialog with emptyVideoPlayerListener, assigns it to the shortVideoDialog field, and calls show2(...).showNewsDialog(). Nothing ever clears the field, so a dismissed dialog, and probably the context and news list it holds, stays reachable from the adapter until the next tap overwrites it. Any other adapter code that checks shortVideoDialog may also treat a closed dialog as if it were still live; I still need to look at those uses.

I'll keep the new dialog in a final local and give it a DismissListener via setDismissListener before assigning and showing it. onDismiss sets the field to null only if it still points to that same dialog. The identity check matters: the comment says a new tap replaces the existing reference, so a late dismiss from an older dialog must not wipe out a newer one. Tests should check that dismissing clears the field, and that dismissing an older dialog after a newer one has opened leaves the newer reference in place.